The table in RpcProcedures that gives the byte width of an encoded time at each scale, 0 through 7, is called paramCounts. Nothing about it counts parameters, so anyone reading DateTimeCodec, the TDS token reader, the parameter writer or the connection's date/time handlers has to dig to learn that it holds wire lengths. The table should carry a name that says what it holds, with a doc comment describing it per scale. Its values and every encoded layout must stay exactly as they are.

Right now DateTimeCodec uses RpcProcedures.paramCounts[7], which is 5, as the byte width of the time part. encodeTime adds 3 day bytes to get 8. encodeTimeOffset adds 5 more for days and offset, giving 10. wrapMidnight and encodeTimeBytes loop over that same width. The other callers index the array by scale: TdsParamWriter sets the TIMEN wire length from it, TdsTokenReader works out column byte lengths for TDS types 41, 42 and 43 from it, and SQLServerImplConnection does the same for cases 166, 167 and 168. The array is { 3, 3, 3, 4, 4, 5, 5, 5 }, a width table, but the name paramCounts suggests it belongs with procNames and the RPC parameter handling. That is the whole problem, and it is just naming.

I'll rename the array to timeLengths and widen its doc comment to say it holds one width per scale from 0 to 7. I'm not adding a separate constant for the scale-7 width inside DateTimeCodec. Keeping one table means the codec and the metadata readers can't drift apart, and the existing comment already warns that the codec depends on index 7. The field is public static final, so every reference has to move in the same change or the build breaks. I'll search the whole project for any other uses of the old name besides the files I know about.

Because no values change, nothing on the wire should change. The existing date/time round-trip tests should pass unchanged. A small test that pins the byte lengths would still help: encodeTime returning 8 bytes and encodeTimeOffset returning 10 at scale 7, plus decoded column lengths across all scales, would catch anyone later editing the table by mistake.